The Realm data store module does not build. Its collaborators, the delivery JSON sync and the query runner used for observing meal-planner data, reach into the store through static-style calls that take the store as the first argument, but the store keeps those helpers and mappers private. Logging goes through an unclear import rather than Timber, and a few calls don't type-check. The module needs to compile and log errors through Timber again, with no change to what is stored, so the sync and observation paths keep working.

The store keeps its JSON mappers, its error logger and its helpers (addDeliveryToMealPlanner, addAddressToMealPlanner, queryMealPlannerData, findMealPlannerData) private. Its collaborators still call them as if they were static functions on the class that take the store as the first argument: RealmDataStore.addDeliveryToMealPlanner(syncer, realm, delivery), RealmDataStore.readMealPlannerData(syncer), RealmDataStore.queryMealPlannerData(repository, realm). The class has no such companion members, so those calls cannot resolve. The sync also reads syncer.subscriptionPromoCodeModelJsonMapper and syncer.promoCodeModelJsonMapper directly, and those are private constructor properties.

I could add a companion object with static forwarders, or keep the members private and route everything through new public methods. But the callers belong to the same module, and the plain fix is to make these members internal. Then callers use ordinary instance calls: syncer.addDeliveryToMealPlanner(session.realm, delivery) and syncer.findMealPlannerData(). I'll turn the mapper and logger properties that other code reads into internal vals and leave the rest private. readMealPlannerData has no counterpart here, so those callers switch to findMealPlannerData, which runs queryRealm over the id-1 query. None of this changes behaviour: the order stays the same, the weeklyOrders duplicate filter stays, and so does the delete-then-copy of the promo codes.

The query runner currently implements (Realm) -> Any?. That is why observeMealPlannerData cannot pass the queryRealm result to a listener typed (WithMealPlannerDataModel) -> Unit. I'll narrow the runner to return WithMealPlannerDataModel? and have it call repository.queryMealPlannerData(realm). Then the model can be null when no row with id 1 exists, and handing null to a non-null listener isn't allowed. I'll guard with ?.let(listener), so the listener simply isn't called when the row is missing. This is the edge case to keep in mind: observers get no callback while the planner data is absent, not a null or a crash.

Smaller compile problems follow the same pattern. The catch block in the store update calls d.c(throwable) from the import s0.a.a.d, which is unclear; the project logs through Timber, so it becomes Timber.e(throwable), and the freshlyLog.logError call stays as it is. setLocale passes json = json by name; I'll pass it positionally, because the mapper's parameter name may not be json. WithMealPlannerSchemaRegistrar is probably an object rather than a class, so I'll pass it without constructing it. I'll write the Cache and AccountModel single-row lookups with the explicit Class form of where. That form is equivalent to the reified one, which stays in queryMealPlannerData through the kotlin where import. The id-1 create-if-missing rule and copyToRealm are kept.

Other files have the same kind of breakage. The session manager's private constructor properties are probably read from elsewhere, and its preference and store accessors look outdated too. I'll work through each compile error there in turn. I won't assume that the fix here settles them.

For tests, the in-memory Realm setup in the queries tests is a good base. I want to pin down three things. A delivery JSON synced twice ends up in the meal-planner data only once. A weekly order whose id is already present isn't added again. The promo code is replaced, not duplicated. A test of observeMealPlannerData should check that the listener gets the model once a row with id 1 exists and isn't called while no row exists.